After the add-audio screen is closed, the background task that keeps the seek bar in step with video playback keeps running. It keeps reading the player and moving the seek bar of a screen that is already gone. The progress updates should stop when the screen is destroyed, so nothing keeps ticking against a dead activity.

AddAudioActivity posts progressRunnable on its handler to copy the VideoView position into the seek bar. That updater probably reschedules itself each time it runs. onDestroy only tears down the AdHelper banner ad and never cancels the runnable. So the loop outlives the activity, holds a reference to it, and keeps writing into its views. The direct fix is to call handler.removeCallbacks(progressRunnable) at the start of onDestroy. Stopping it in onPause is another option, but that would change behaviour while the screen is only in the background. Destroy is the lifecycle point that matches "the screen is gone". Whether the runnable also needs guarding when it is already running still needs a look.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling .get() right away, so the existing save-flow test can call controller.destroy() at its end. After destroying, I seek the player to 500 and advance the clock by 200. The seek bar must stay at its earlier 1500, which shows that no update ran after destruction.